On the details screen the loading indicator never goes away, and no operation, dictionary item, button list or error message ever appears. Every network callback in DetailsPresenter returns early while the view is still attached, so results are only handled once nobody is there to see them. The callbacks should skip the view only after it has detached, and otherwise hide loading and show the result or the failure message. The presenter should also use the same detach check and failure-message call that the other presenters now use on the shared base presenter, so that it still builds.

Each request in DetailsPresenter calls view?.setRefreshing(true) and then enqueues an HttpCallback. There are five such requests: three for BeanOperation, one for a dictionary item and one for the operation button list. In every callback, the success one and the four failure ones (onError, onCodeFailure, onBodyEmpty, onNetworkError), the first line is "if (isViewAttached) return". The condition is inverted. With the screen open the callback returns at once, so hideLoading, showOperation, showDictItem, showButtons, showMessage and showDeviceError never run. Once the screen is gone the guard lets the code through, but then there is no view to update. That is the stuck spinner users see.

The SplashPresenter has the same inverted isViewAttached() guard. The other presenters had the intended guard, isViewDetached. All of them are switching to a single isDetached check, so the base presenter's detach API is probably being renamed. I'll use isDetached here too. I could just negate the existing check, but that would leave this class on a name the rest of the code no longer uses, and probably no longer exists. One positively phrased "detached" guard is harder to get backwards again. Whether it is written as a property or as isDetached() depends on the base class, and the callers differ only in Kotlin style.

The failure paths for the four message-based requests call showMessage(errorMessage()). I'm changing these to message(). That accessor probably comes from the callback or the base presenter and is probably being renamed in the same sweep. I still need to check which class now defines it and that it returns the text the view expects. The button request is different: it reports failures through showDeviceError(), and that stays as it is. The comment above the first request's error callbacks, that all failures end by hiding loading and showing the message, will become true again once the guard is fixed.

For edge cases, the success payloads are nullable. beanOperation goes to showOperation unchanged, and a null button list goes to showButtons unchanged, as the comment there says. The dictionary request ignores its response body and shows the dictItem it already holds. A response that arrives after detach must still touch nothing. Since every view call also goes through view?., a detached presenter is doubly guarded. I'm not changing the order within each callback: hideLoading comes first, then the payload or the error. I also need to check that hideLoading clears the refreshing state that setRefreshing(true) sets.

Other presenters change too. SplashPresenter is also picking up a token2 accessor on UserStore and a response property in place of getResponse(), and further presenters move from isViewDetached to isDetached. I should search the whole project for isViewAttached, isViewDetached and errorMessage so that no caller of the old names is left.

A test should attach a mock DetailsView, run each request's callbacks by hand, and check two things. With the view attached, onSuccess calls hideLoading and then the matching show method, and each failure callback calls hideLoading and showMessage with the failure text, or showDeviceError for the button request. After detach, no view method is called at all. The inverted guard would have failed the first half, so the test pins the direction of the check.